TimerResultListener, the timer list callback, reads ActivityResult through its raw fields and implements an interface with the unclear name b9.a_2 in place of the standard RxJava 3 Action. It should use the public accessors and the real library interface, as the other result callbacks in the app now do.

Today TimerResultListener reads activityResult.mResultCode and activityResult.mData straight from the fields. Its fourth interface is b9.a_2, and it is unclear what that name means. In the sibling callbacks, such as SmartConfigDecimalListCallbacks and TimerActivityCallback, the same pattern is being moved to getResultCode()/getData() and to io.reactivex.rxjava3.functions.Action. The field names depend on how the library class is laid out, while the accessors are the public API, so I'll use the accessors. I'll also swap b9.a_2 for Action so that RxJava operators accept this listener as their action.

Behaviour must not change. The check stays result code == -1 (RESULT_OK), and a null Intent is still skipped before reading the "data" extra and the index, which is -1 for a new item. The run() method that b9.a_2 required probably already matches Action's signature. I still need to check whether Action.run() declares Throwable and whether any caller passes this object as b9.a_2. A test should check that an OK result with data updates the list, and that a non-OK or null-data result leaves it unchanged.